Several database cleanup actions in HomeActivity call execSQL with a DELETE statement that has a single "name = ?" placeholder but pass two bind arguments. SQLite rejects a mismatched argument count, so the statement throws and the intended row is never deleted. Each call should bind exactly the one value its statement expects, so the delete actually runs.

In three places in HomeActivity (against archiveDb, cacheDb and db), a DELETE ... WHERE name = ? statement is passed to execSQL along with a two-element String array. Examples are {ins, st} and {name, otherName}. The second element matches no placeholder. SQLiteDatabase.execSQL with bind args checks the count against the compiled statement's parameters and throws IllegalArgumentException on a mismatch. Because of that the delete never executes, and the try/finally only closes the database and helper. The fix is to pass only the value that corresponds to the placeholder: ins in the first two cases and name in the third.

Adding a second "?" to the SQL would also match the count. But nothing in the code says what the extra value is for, and the statement clearly means to filter by one name, so dropping the unused argument is the right choice. The now-unused locals st and otherName can stay or go. Other activities have the same one-placeholder, two-argument pattern and need the same fix. A test should run each action against a seeded table and confirm that no exception is thrown and that the matching row is gone.